The rewarded-video code in the Android launcher keeps a boolean called `doubleCoins`, but it doesn't double anything. When it's true the player gets a fixed 10 diamonds, and when it's false they get the coin amount that was passed in. The misleading name makes the reward logic easy to misread. Give it a name that says what it actually selects, with no change in behaviour.

Right now `showRewardedVideo` copies its `isDiamonds` argument into the `doubleCoins` field. The reward handler then checks that field. If it's true, it adds 10 to `gameProgress.getUserObtainDiamond()`. Otherwise it adds `pendingReward` to the coin total. After that it zeroes `pendingReward` and passes the same flag to `showCoinDoubleDialog`. Nothing doubles coins, so the name contradicts both the comment next to it and the argument it is copied from. The fix is a pure rename to `rewardDiamonds`, which matches `isDiamonds`.

The field is private, so only this class uses it. I'll update the assignment, the branch condition and the dialog argument, which should be the only three uses. I'll leave `showCoinDoubleDialog`'s own name and parameter alone for now. Renaming them would reach into dialog code and widen this change, though they probably deserve a look later. Behaviour stays identical. A test should confirm two things: a diamond request credits exactly 10 diamonds and ignores the coin amount, and a coin request credits `pendingReward` exactly once.